Saving edited tags back to the original audio file through the content resolver can corrupt it. If the retagged data is shorter than the existing file, leftover bytes from the old file stay at the end. Saved files should contain exactly the new content, and nothing more.

Both copy-back paths open the original URI with mode "rw": the save handler and the path after write consent is granted, which the comment calls a mirror of the API 30+ copy-back. They then write the bytes of cache.mp3 from getFilesDir() into that stream. "rw" does not truncate. When the new tag block makes the file smaller, for example because a long comment or artwork was removed, the old trailing bytes stay after the new data. The file ends up with junk audio or a duplicated tail.

Switching to "rwt" truncates the file on open, so the result is exactly the cache contents. "w" would also truncate on many providers, but its meaning varies between providers, so "rwt" states the intent explicitly. Both sites need the same change, because the consent path repeats the save logic. A test should shrink a file's tags, save it, and check that the output length matches cache.mp3.